After the activity is recreated (for example on rotation or process restore), it picks up the wrong fragment, or crashes when the fragment list is empty. It should reliably reuse the fragment it originally added, or add a fresh one if none survived.

Right now, when savedInstanceState is non-null, BaseFragmentActivity assumes the restored fragment is the first entry in getSupportFragmentManager().getFragments(). That list can hold other fragments, such as retained or headless ones, or fragments attached by libraries, so index 0 may not be ours. It can also be empty, and then get(0) throws. The fragment is always added with createFragmentTag(), so looking it up by that tag is the precise way to find the one we own, and it doesn't depend on ordering.

I'll restructure it so that on restore we try findFragmentByTag(createFragmentTag()), and whenever mFragment is still null we fall through to the existing create-and-add path. That covers both the fresh start and a restore where the fragment wasn't actually retained. One caveat: if a subclass returns a different or null tag each time, the lookup fails and a new fragment gets added. Subclasses probably need a check that the tag is stable. A test should recreate the activity with another fragment also present and assert that mFragment is the tagged one and nothing is duplicated in R.id.tab_fragment_content.